Opening reports repeatedly leaks resources. After the report viewer dialog is closed, its owner window stays alive, and the dialog with it. When the data query in getDataSource fails, the database connection is never closed. The flag that tells whether the report thread is running may also be read stale from another thread. Closing a viewer or hitting a query error should leave nothing open.

The viewer is a modal dialog. setVisible(true) blocks until the user closes it, and the method then returns without disposing anything. I think the owner is a hidden frame made just for this dialog, so it and its native resources pile up with each report. Disposing the owner after setVisible returns releases the owner and the dialog together. I need to check that the owner is always this throwaway frame and never the application's main window, or this would close the app. In getDataSource the catch blocks for SQLException and Exception only log, so a failed query leaves mBD connected. I'll call mBD.desconecta() in a finally block and wrap it in its own try/catch so a close error is logged and not thrown. On success the connection may already be closed earlier, so a second desconecta has to do nothing. I'll confirm that.

estaExecutando is probably written by the thread and polled from elsewhere, so marking it volatile makes those reads see current values. A test should check that desconecta runs when the query throws, and that closing the viewer disposes its owner.